In the invoice edit list, the entries the user types can end up on the wrong rows. Recycled row views keep the text watchers from their earlier binds, so typing into the invoice type code, invoice number or amount field of one row can also overwrite the data of rows bound to that view before. A row can then hold another invoice's values, and rebinding can even copy freshly filled text into stale items. Each field should update only the invoice that its row currently shows, however often rows are recycled or rebound.

Right now the bind method of FpbxEditAdapter fills the three editable fields, itemLayoutFplxdm, itemLayouFphm and itemLayouFpje, from the item. After that it adds a new TextWatcher to each field's EditText with addTextChangedListener. Each watcher captures the item bound in that call and writes the typed text into it. The comment says the fields are filled before the watchers are added so filling does not fire them. That holds only for the watchers from this call. Nothing ever removes a watcher, so a recycled view carries every watcher from every earlier bind. Later setEditText calls fire those old watchers and copy the new item's values into the old items. User typing then updates every item the view has ever shown. The list also grows with each rebind.

The fix is to keep a reference to the watcher each EditText currently has, and to remove it before the field is filled or a new one is added. The code has no holder field for this. Subclassing or wrapping TextWatcherBuilder would mean touching other code. A view tag is the lightest place to keep it, so I'll store the watcher with a keyed setTag on each TextView. I'll use R.id.item_il_fp_fplxdm as the key because it already exists. Using it on all three views is fine since keyed tags are per view. Still, the name reads oddly for the other two fields, and I should check that nothing else uses that key on these EditTexts. One helper detaches the tagged watcher and clears the tag, and a second detaches, adds and tags the new one.

The detach has to happen before setEditText, not only inside attach. Otherwise filling the field would still fire the previous item's watcher and corrupt it. The kprq field is set with setTvContent and has no watcher here, so it needs nothing. On a first bind the tag is null, and the instanceof check skips removal. The delete click and the date picker keep working as they do today.

A test should bind one view to item A, then rebind it to item B, type into each field, and check that only B changes and A keeps its values. It should also rebind several times and check that only one watcher remains, so a single edit triggers one update.